The code that returns to battle after an SMS purchase completes no longer builds. It calls a page-setting method on `Hud`, and the reworked `Hud` no longer has it. After a purchase, the player should land back in the turn-based battle at the command-choosing step, with music restored where it was before. Purchases made mid-battle depend on this.

In `SmsGame`, each purchase-success branch that resumes a fight does three things: it calls `Hud.setPhase((byte)2)`, then `GameScene.setState(3)`, then `Hud.setPage(7)` or `setPage(9)`. Some of these branches also call `MusicPlayer.setTrack`. The rewritten `Hud` exposes `setPhase`, `setState`, `setBattleParams` and `reset`, and has no `setPage`, so these calls no longer compile. The other callers are being moved to the new API at the same time: `setStage` and `setLayout` become `setPhase`, and `draw` becomes `paintLoading`.

I could add a `setPage` alias to `Hud`, but I'd rather not keep a name that means nothing in the new model. So I'll call `setState` with the same argument. `setState` keeps only 1, 2 or 3 and maps anything else to 0, so 7 and 9 both land on state 0. That matches what `setPhase(2)` already set, and it also resets `timer`. The net result is that the battle reopens at choosing with a fresh timer.

All four call sites need the same edit. A test should pin down that after a purchase during a battle, `Hud` is in state 0, `GameScene` is in state 3, and the music track is restored in the branches that call `setTrack`.